The view-binding classes in the main module look up layouts and view ids through `com.obroto.main.Resources2` instead of the module's generated `R` class. They should use the module's real resource class, so inflating and binding these layouts resolves against the ids the build actually generates.

Right now `MainRecyclerFooterTrendTmplBinding` imports `com.obroto.main.Resources2`. It inflates `Resources2.layout.main_recycler_footer_trend_tmpl` and uses `Resources2.id.fl_footer_more` for the child lookup. Its siblings do the same, for example `MainPopCropTipsBinding`, `MainFragmentSplashBinding` and `MainRecyclerItemTopTabBinding`. The build generates `R` for the `com.obroto.main` package. It is unclear where `Resources2` is meant to come from. If it is not the aapt-generated class, its constants may not match the packaged resources, and `findChildViewById` would then miss and throw the missing-view exception.

The fix is to switch the import to `com.obroto.main.R` and to reference `R.layout` and `R.id` directly. I will not keep a wrapper or alias class, because that is just another place for the ids to drift. The inflate-then-attach logic, the `missingId` labeled block and the error path all stay as they are. Other binding classes in the module probably need the same change. I still need to check whether anything else refers to `Resources2` before it can go. A test should inflate each layout and confirm that `bind` finds its required children without throwing.